The new-stock centre card on the home screen is tested by calling performClick on its centerView. That skips the real touch path, so a tap on the card's title could fail to open NewStockCommonActivity without the test noticing. We want the test to tap the way a finger does.

Right now the test reaches into the holder's binding and calls performClick on centerView. That fires the listener directly and never asks whether a touch at that spot on screen reaches it. If a child such as the title TextView takes or blocks the touch, the test still passes. So I want a test helper that makes a real tap in the middle of a view. It gets the view's location in its window and sends an ACTION_DOWN, then an ACTION_UP with an event time 50 ms later, to the root view's dispatchTouchEvent. Then it idles the main looper so that the click posted on ACTION_UP runs before the test asserts.

I dispatch from the root instead of calling onTouchEvent on the view, because hit-testing and child interception are the very things in question. In the test I find the TextView whose text equals R.string.home_ipo_center under the card's root and tap it. Then I check that the next started activity is NewStockCommonActivity. The tap falls at the title's centre, so a view laid out with zero size would give a poor point. That probably doesn't matter here once the holder exists.